When a loaded sequence plays through to the end, the view scrolls to the end and the buttons return to the idle state. Pressing Play again, however, does not play the piece from the beginning. It should start from the first note, run through to the end and finish again. Separately, clicking in the table when no file is loaded should not start playback.

The meta event listener handles a type 2 message when it did not come from an instrument change. In that case it resets `actualAAPosition`, restores the tempo from the slider, clears `playing`, re-scrolls the view and calls `setButtonsStartPlay()`. It never touches the sequencer's tick position, and its comment wrongly says it resets playback. When the sequencer finishes, it stops at the last tick and sends end of track (type 47). The next Play therefore starts at the end, so nothing plausibly audible happens. I could reset the tick in the Play handler, but that would probably break resuming from a pause. Resetting inside the type 2 branch ties it to a different event. Reacting to type 47 and calling `setTickPosition(0)` fits better, because the sequencer has already stopped at that point. I'll also correct the type 2 comment.

In `TableMouseReleasedHandler`, the final else branch starts the sequencer even when nothing is loaded. I'll make it require `fileLoaded`.

A test should raise the tempo, play, and check that the viewport scrolls close to the view's full width and that Play becomes enabled again. It should then press Play again and check that the sequencer is running, Play is disabled, and the end is reached a second time.